Starting an alarm while an earlier player is still active drops that player without stopping it. The old sound keeps playing, stopAlarm can no longer reach it, and its resources are never freed. Starting an alarm should end any previous playback first.

Both start paths in AlarmUtil assign null to the static player and then create a new MediaPlayer. Whatever was there before is lost. startResourceAlarm has no alarming guard, so calling it twice, or after the guarded start method, leaves a player still sounding. stopAlarm only stops the most recent player, so the earlier one can't be silenced and is never released. The guarded method has the same flaw if a resource alarm is already playing when it runs. I'll have both methods stop and release any existing player before replacing it. That keeps the "last created wins" behaviour while making sure only one player exists at a time.

A player from create() is prepared or started, so stop() should be legal there. I still need to check whether stopAlarm releases the player without nulling it. If it does, a later stop() would hit a released instance and probably throw. A test should call startResourceAlarm twice and check that the first player was stopped and released, and that stopAlarm then silences everything.